When the water check-in deep link is opened, the service-ready callback should act on the connection helper that was created for that same request. Today a later change to the shared helper reference can redirect the callback, breaking or misrouting the check-in.

When the URI uses the app scheme with the authority "water", the handler creates a CheckinsSyncServiceConnectionHelper and assigns it to `helper`. It then sets the ready listener and binds the service. `helper` is assigned without a declaration here, so it is probably a field. The lambda passed to setOnServiceReadyListener therefore reads `helper` when the service becomes ready, not when the listener is registered. If the handler runs again before that callback fires, or if other code clears or replaces `helper`, requestWaterCheckin receives a different helper or null. That helper may not be the one that was bound, so the wrong connection could be used or released.

I will create the helper in a final local variable, and the listener and bindService will use that local. I will still assign it to `helper` so anything else relying on the field keeps working. Whatever clears or replaces the field still needs a look. A test should pin down that, with two deep links handled back to back, each ready callback passes its own helper to requestWaterCheckin.